The night-mode test proves only that the home screen started after choosing the night look takes the dark theme. Nothing checks that the app drawer follows. The drawer's search bar could keep its day colour while the theme flips, and no test would catch it. The test should also confirm two things. Before the switch, the drawer's search bar uses the day colour. After a paid user picks the night look, the next home screen's drawer search bar uses the night colour.

Today `paidUserChoosesNightAndHomeStartsDark` starts the home screen and asserts `isLightTheme` is true. It then records the purchase, picks the night option in settings, starts a new `Launcher` and asserts `isLightTheme` is false. That covers the theme but not the drawer. The search bar background there is a custom rounded drawable whose colour is probably set in code rather than through a theme attribute, so it can drift from the theme unnoticed.

I'll add a small helper that opens the drawer with `showAllApps(true, true)`. It takes `getAppLibrary().getAppListContainerView()`, finds `R.id.search_bar_bg`, casts its background to `BezierRoundCornerDrawable` and reads `getColor()`. I compare that to the colour resources rather than checking a theme attribute, because a colour is what the user actually sees. In the day state I expect `R.color.search_bar_bg_image`. In the night state I expect `R.color.search_bar_bg`. The day baseline matters because it shows the check is not trivially true. That only holds if the two resources really differ, which I should confirm.

There are some edges to watch. The cast fails loudly if the background is ever not that drawable type, which is acceptable in a test. Opening the drawer on the first launcher before going into settings could in principle change what `SettingsHubTest.openSettings` sees, so I need to check that the rest of the flow still behaves. If the night assertion fails, the production drawer code is where the real fix goes.